The fast polling registry has three problems. If a single remote poll throws, for example because the server is briefly offline, the subscription stops polling for good and never reports again. A void subscription runs its callback after every poll, including polls that carry no event, so listeners fire when nothing happened. Registering and disposing subscriptions from several threads can also race on the shared executor. Subscriptions should survive failed polls and keep going. Void listeners should run once per delivered event only. Registration and disposal should be safe when called concurrently.

Today both `register` and `registerVoid` schedule a task with `scheduleWithFixedDelay`. The task calls the remote function, stores the new state marker and hands the results on. With a fixed-delay schedule, a task that throws is silently suppressed: every later run is skipped. So one exception from `remoteCall` ends the subscription while the caller still holds a live-looking `Subscription`. `registerVoid` also calls `consumer.run()` unconditionally after each poll and ignores `result.result()`. An empty poll therefore counts as an event.

I'll wrap each task body in a try/catch for `RuntimeException`. The catch only prints the stack trace, so the next scheduled run still happens. The state marker stays as it was, so the retry resumes from the last good position. I could instead reschedule on failure, but catching keeps the single future that `SelfRemovingSubscription` cancels. For the void case I'll run the consumer once per element of `result.result()`. That matches `register`, which forwards each item.

For concurrency, `getOrCreateExecutor` and `dispose` both touch `executorService` and `activeSubscriptions`. But `dispose` is currently `synchronized` on the subscription object, not on the registry, so it doesn't exclude a concurrent register. A register could grab an executor that a dispose is about to shut down. I'll make both register methods synchronized on the registry and have `dispose` lock `FastPollingRegistry.this`, so everything shares one monitor.

The test should pin three things. First, a first poll that throws still leads to later polls. Second, a poll returning a marker with no event runs nothing. Third, polls that carry a null `Void` event do run the consumer. Concretely, with poll 1 throwing, poll 2 empty and the rest carrying one event, the runs should be recorded at polls 3 and 4.